The connector-type step of the feedback wizard no longer fits the reworked wizard step contract and feedback pool model that the other steps (duration, vehicle, the starter dialog) are moving to. It needs to follow the same contract so the wizard builds and behaves consistently. The connector list should also show one entry per connector type and power, ordered by type name from Z to A. Today entries are keyed on a localized kind plus the connector's identifier and sorted by label. Entering the step must still clear any earlier connector choice, and no loaded stations should still give an empty list.

Right now the step overrides `illustration`, `canContinue` and a `StateFlow<ComposeUiStatus>`. In `onEnter` it clears the choice with `copy(useSocketType = null)` on the pool state. It reads stations from `feedbackVM.stations`, sorts connectors by `label` descending, and deduplicates on `pricing.kind.toLocalizedString()` joined with `connectorId()`. The shared step contract has renamed these members to `countContent`, `isSubmitting` and a `StateFlow<ListEntry>`. The pool state is now a `CommunityBaseModel` that is updated through `FeedbackMapper.copyFeedback` rather than `copy`. The sibling steps make the same moves, so this step has to follow or it stops compiling.

The dedup key and the sort order are the parts that change behaviour. Joining a connector identifier into the key probably means two connectors of the same kind at different stations almost never collapse, so the user sees near-duplicates. The step asks which connector type was used, so the useful grain is type plus power. I'll key on `"${it.pricing}/${it.power}"` and keep `distinctBy`, which keeps the first connector in sorted order. A nullable `pricing` simply renders as "null" in the key, so connectors with no pricing still group by power instead of failing. I'm not keeping the localized string in the key: two types could localize to the same text, and it also ties the list to the device locale. Sorting moves to `compareByDescending { it.pricing?.name }`. Kotlin's comparison treats null as smallest, so connectors with no type should end up last. The stations now come from `feedbackVM.submittedFeedback`, and with `orEmpty()` a missing value still yields an empty list.

`toConnectorUiViewModel` now lives under `app.connector.identifier` and takes `isEnabled`, `isInteractive` and `rightIcon`. I'm passing true, true and null, so every entry is selectable and shows no trailing icon. In `onEnter` I cast the result of `copyFeedback(..., connector = null)` back to `CommunityBaseModel`, as the vehicle and duration steps do. If the mapper ever returns another subtype, that cast would throw, so the mapper's return type probably still needs a look. Callers that read `illustration` or `canContinue` on this step, and the view that renders it, need to move to the new names too.

Tests should cover these points. Two connectors with the same type and power collapse to one, and the kept one is the first in descending name order. The same type with different power gives two entries. Connectors with a null type sort last. A feedback view model with no submitted stations gives an empty `connectors` list. `onEnter` leaves the pool state with no connector selected.